When a workflow stage's user group picker opens, the group ids it filters on are gathered as an unordered set, so the picker likely shows groups in an arbitrary order. It should get each id once, in the stage's own order, so the list is predictable.

Right now startUsergroupSelection takes the stage's person-in-charge group ids from WorkflowRealmMapper.getStagePicUserGroupIds as a Set, runs them through getDistinctUserGroupIds (also a Set), and copies the result into an ArrayList for the EXTRA_FILTER_USER_GROUP_IDS extra. If those sets are hash-based, which I suspect but still need to confirm in the mapper, any ordering from the stage is lost before the list is built. I am changing the mapper helpers to return List<String>, with getDistinctUserGroupIds removing duplicates while keeping first-seen order. Here I only have to change the two local types. The ArrayList copy keeps working because its constructor accepts any Collection, so I can leave it as it is.

I still need to search for other callers of these two mapper methods, since each one that expects a Set will break once the return type changes. A test should check that ids listed as a, b, a, c arrive at the picker as a, b, c. It should also cover a stage with no groups, which should give an empty extra list rather than null.